When the native PTP library (bsptp) can't be loaded, the app currently only logs "Unable to load library". The first call into the camera controller then crashes with a link error. Instead, a missing library should behave as "no camera present". Connecting, opening and listing files should fail normally, and discovery should find nothing. That way the rest of the app keeps running on devices or builds without the library.

Right now the static initializer catches UnsatisfiedLinkError from System.loadLibrary("bsptp"), logs it, and carries on. Every public method still calls straight into its native counterpart: allocN in init, closeN/freeN in close, openN, discoverN, connectN, getNumFilesN, getFilesN. With the library absent, each of those throws UnsatisfiedLinkError at the call site. So the catch in the initializer only postpones the crash. I'll record whether loading succeeded in a static boolean set right after loadLibrary. Each wrapper checks it and returns whatever failure value its callers already handle: -1 for the int calls, null for discover. Callers probably treat these as "not found" already, but that needs checking. init and close simply return, so there's no IllegalStateException from a zero instance and no native free.

I prefer guarding each wrapper over making init throw. init throwing would push new handling onto every caller, and the point is for the missing library to look like an empty network. The remaining natives also need a look and probably want the same guard: getDeviceInfo, transferFile and whatever follows. The flag stays package-visible so a test can force it to false. A test should then check that init and close don't throw, that open, connect, getNumFiles and getFiles return -1, and that discover returns null.